If a content package is deleted while it is still being indexed, the indexing later fails and writes its download status anyway. That leaves a stray download record for a package that no longer exists, and it stays among the package entries to be synced. Deleting a package mid-indexing should leave it fully gone: back to not installed, with no download entry left behind.

Today `updateDownload` in `DatabaseAccess` tries to update the `downloads` row for the package's id and version. If nothing matches, it inserts a fresh row, filling in `content_id`, `version` and a default IDLE state. Normally that is how the first status write creates the row. The trouble is a late write: indexing is still running when `deletePackage` removes the package and its download. When indexing then fails, the failure update finds no row and recreates one, reviving an orphan. I could try to cancel or guard the indexing work in the manager. But the invariant is really that a download row belongs to a stored package, and the upsert is the one place that can create rows. So I keep the update as is and insert only when `packages` still holds that id and version, counted with `DatabaseUtils.queryNumEntries` inside the same transaction.

For the test in `ContentManagerImplTest`, I hold the package's index route on a latch so the package sits in `Indexing(isQueued = false)`. I delete it, release the latch to return a 503, and wait for NotInstalled. After a short pause, `getPackageEntries()` must contain nothing for that content id.